The ping summary parsing in PingTask is hard to follow. It reuses two throwaway indices, s1 and s2, for two different substrings, and it uses names like title, titles, vs and vss that say nothing about what they hold. The parsing should read clearly, so the next person can check how the "avg" latency is picked. Its behaviour must stay exactly the same.

Right now the code finds the "rtt … avg" summary line and cuts out the text between "rtt" and the last "=". It splits that on "/" and finds the position of "avg", falling back to 0 if it is missing. It then cuts the text between the first "=" and the last "ms", splits that on "/", and takes the value at that position. If there are enough values, it adds 100/latency to owner.speedSum. Otherwise the try counts as failed. Both cuts use the same s1/s2 pair, and the names title/titles and vs/vss hide the fact that one array holds stat names and the other holds the numbers.

I'll rename these to start/end, nameText/names and valueText/values. I'm keeping the two index variables reused rather than adding a second pair, so the logic stays as it is. This is a rename only. The indexOf/lastIndexOf calls, the values.length > avgIndex check, the fallback to index 0 and the Float.valueOf parse must all stay the same. Nothing outside this block should reference these locals, since they are method-local. A test with a typical "rtt min/avg/max/mdev = …/20.2/… ms" line should still add about 4.95. A line with too few values should still take the failed-try branch.